The dots under the onboarding pager are display only. Tapping one does nothing, even though users expect a dot to take them to that page. Tapping a dot should move the pager to its page, for example jumping straight from the first page to the last. The start-chain test should check this.

Today DotsIndicator is a LinearLayout that holds a private ViewPager2 reference set through setViewPager2. It draws one dot per page and colours the current page's dot, but a dot does not respond to a tap. I plan to make the indicator an IndicatorHost. It will hold its pager as a PageSource with a private setter, which probably wraps the ViewPager2 in a ViewPagerSource, and each dot gets a ClickHandler. A dotsClickable flag, on by default, keeps the display-only behaviour available for any screen that wants it. I need to check that existing setViewPager2 callers still compile against the new pager type.

The test lives in StartChainTest, right after the check that the onboarding destination is current. It takes the primary navigation fragment's view from the login holder and performs a click on the indicator's third child, at index 2. It then asserts that onBoardingViewPager's current item is 2. This pins down that a jump from the first page to a non-adjacent page works. It also pins down that the dot's child index matches its page index.